In the song list, tapping a row compares the current queue entry with the tapped row to decide whether to switch tracks or just open the now-playing screen. The variables involved are named as if they held an album or a folder, but they hold file paths. This misleads anyone reading or changing the logic. The names should say what is actually compared, with playback behaviour unchanged.

In the row click handler, the code reads the file path of the entry at `MusicService.currentIndex` before `MusicService.playlist.clear()`. It only does this when the playlist size exceeds the index; otherwise the value stays an empty string. That value lives in `songAlbum`. After the queue is rebuilt, it is compared with the tapped row's `getFilePath()`, and the result goes into `sameFolder`. When they differ, the handler clears `PlayerState.paused`, moves `currentIndex` and starts the new track. The names suggest an album or folder match, so a reader could easily think two songs from the same album count as "the same". In fact it is a per-file identity check.

I am renaming them to `currentSongPath` and `sameSong`. This matches the path-based names being adopted in the search adapter and `SongAdapter`, so the three tap handlers read alike. I am not changing the comparison to use indices or `Song` objects. Playback state is keyed by file path, and the behaviour must stay exactly as it is. That includes the empty-string fallback when the queue is shorter than the index, which should never equal a real path. A test should confirm three things. Tapping the currently playing, unpaused row does not restart it. Tapping a different row switches to it. With an empty playlist, a tap still starts playback.